The shared view holder that adapters in dlbaselib use is called BaseViewHolder2. The numbered name says nothing about what the class is for. It should carry a descriptive name matching BaseRecyclerAdapter so that adapters across the app and game-stream modules read consistently.

GameFastLoginAdapter extends BaseRecyclerAdapter, typed with GameAccountInfo and BaseViewHolder2. It overrides convert with a BaseViewHolder2 helper, uses getView to find the item root and icon, and styles them by whether the account is official. The holder class is going under a new name in dlbaselib, BaseRecyclerViewHolder, so this adapter has to follow. Otherwise its import, its generic argument and the convert signature stop compiling. The body of convert uses only getView, so I expect nothing but the type name to change here, as long as that method keeps its signature under the new name. I still need to confirm that.

No type alias or deprecated subclass is kept for the old name, so every user has to move in the same change. That includes TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, VipGearAdapter and the Kotlin keyboard adapters. It also includes explicit generic uses such as the listener in KeyAliasFragment and the local variable type in VoiceListPopup. There is no behaviour to pin down in a test. A clean build of every module, with no BaseViewHolder2 reference left anywhere, is the check.